Searching an RDP phylo database can fail or search the wrong records. If no matching FASTA file can be found for the phylo file, the search still goes ahead instead of stopping quietly. The phylo-to-FASTA path mapping also rewrites ".phylo" anywhere in the path, including directory names, not only the extension. And in both the FASTA and GenBank handlers, when looking up a record fails, the next sequence is either searched against the previous record or against nothing. Each record should be searched only when it was actually resolved.

In the search entry point, an RDP phylo file is mapped to its FASTA equivalent through getCorrectRDPfastaFile, and the result is used right away. That helper can evidently return null when it finds no usable file. The caller doesn't check for that, so a missing FASTA companion probably ends in a null dereference further on. The simplest fix is to return early when the helper yields null, which skips that database the way the caller's flow suggests. The helper builds the path with replaceAll("\\.phylo", ".fas"), which also rewrites a directory like "x.phylo.d". Anchoring the pattern to the end, as "\\.phylo$", limits the change to the extension.

The handler classes keep a record field. header() and locus() assign it from _database.getRecord inside a try. If that call throws and the exception is handled, the field still holds the previous record. sequence() and origin() then call search() with a stale record, or with null on the very first entry. The cleanest fix is to reset record to null before each lookup and guard search() with a null check. That way a failed lookup skips just that entry. I'd rather not restructure the exception handling here.

Tests should check these cases. A phylo file with no FASTA companion returns without error. A path whose directory contains ".phylo" maps only the trailing extension. A record whose lookup fails is not searched and does not inherit the previous record's identity, in both the FASTA and GenBank parsers.